Every string-reversal helper in ArrayStringUtils5 (reverseString and reverseStringB through reverseStringF) reverses its input once for the result. It then builds a second reversed copy and throws it away. The extra work costs time and memory on every call and confuses readers, so each method should reverse once and return that result unchanged.

Each of these methods assigns `(new StringBuilder(text)).reverse().toString()` to `reversed`. It then runs the same expression again as a bare statement and returns `reversed`. The second call has no effect the caller can see. It allocates a builder and a string that are never used, so it only adds cost. Its only other effect would be a NullPointerException on null `text`. The first call already throws that, so the exception behaviour stays the same. I remove just the stray statement and keep the assigned result. The return value is the same. The same leftover appears across many sibling utility classes, some placed before the assignment and some after, so I clean those up the same way.

A test should pin the observable contract. An ordinary string comes back reversed, an empty string stays empty, and a surrogate pair outside the Basic Multilingual Plane stays intact. A null argument still throws NullPointerException. It should check every variant, B through F, not only reverseString. Any existing tests for these methods should pass unchanged.